ItemStateViewModel launches its initial work on the scope returned by a project-local helper, ViewModelScopes.viewModelScope. The other view models are moving to the standard lifecycle view-model scope. This one should do the same, so its work is tied to the model's lifecycle in the usual way and all view models stay consistent.

Right now the constructor sets items to an empty list and creates itemsState$delegate from that list. It then calls FundUiHelper.launchIn with ViewModelScopes.viewModelScope(this), the reminder channel, the existing mutableStateOf$default state and a PageWorkCoroutine. The comment says updateItem does nothing until that launched work fills items, so the scope decides when the work starts and when it is cancelled. Sibling view models such as StateHolderViewModel2, PageViewModel and AdvisorViewModel are switching to ViewModelKt.getViewModelScope. I want the same here, so that clearing the model cancels the work through the standard lifecycle mechanism.

I am changing only the scope argument and adding the import. The launchIn arguments and the mask 58 stay the same. Unlike the other files, I leave AppUiKt2.mutableStateOf$default in place for itemsState$delegate. That keeps this change limited to the scope. Whether ViewModelScopes still has any callers needs a look. A test should check that the launched work fills items and that clearing the view model cancels it.